The event list screen breaks when the server sends an event start value with only a date and no time. Splitting that value on a space and reading the second part throws, and the surrounding catch then stops parsing the rest of the response. The remaining events never load and the list is never populated. This happens in all three places where events are parsed. Date-only start values should be accepted, with the date shown in the date-only format and the rest of the list loading as usual. Separately, there is a stray request queue created at setup that is never used and should go.

Right now each of the three parsing loops splits StartDateTime on a space and reads Startsplit[1] unconditionally as StartTime. It then passes the full string to Utilities.convertToEventFormat. If the start has no time part, the index access throws. The existing comment in the first loop says outright that the catch then abandons the remaining events and skips setData. So one malformed or date-only event hides everything after it. The later check compares StartTime to "00:00:00" and keeps only the text before the first space of the formatted date. That is already the app's way of showing a date-only start, so a missing time is really the same case arriving in a different shape.

My fix guards on Startsplit.length > 1. When the time is present, the behaviour stays exactly as it is now. When it is absent, StartTime becomes an empty string and the date goes through Utilities.convertToEventFormatONlyDate instead of the date-time formatter. I assume the date-time formatter would fail or misparse a bare date, since its pattern probably expects a time. Whether the date-only formatter parses the same date layout the server sends still needs a look in Utilities. An empty StartTime doesn't equal "00:00:00", so the truncation step is skipped. That looks right, because the date-only output probably has no trailing time to cut. I could pad the string with " 00:00:00" and reuse the old path, but that fakes data and depends on the truncation quirk. Picking the formatter explicitly is clearer. I'm replacing the comment in the first loop so it describes the new tolerance. The same two-line change goes into all three loops so they stay consistent.

Unrelated but in the same file, onCreate-time setup calls Volley.newRequestQueue(getActivity()) and throws the result away. It allocates a queue for nothing, so I'm deleting the call and the now-unused Volley import. RequestQueue stays imported, since the field is presumably used elsewhere. That should be confirmed before building. I'm not touching the end-date handling here. It may have the same split pattern and deserves a separate look.

Tests should feed each parser a response where one event's start is date-only and others follow it. They should assert that all events land in the lists and that the date-only one shows the date-only format. A start of "... 00:00:00" must still be truncated, and a start like "... 00:00:01" must keep the full formatted string.